Several Halma screens use cryptic local and parameter names. Examples are x and y in dialog callbacks, pc and pcs in the end-game tally, and _player_mask in the skill-level loop. Similar short or misleading names appear in the save/restore and board-drawing code. One comment even calls per-player piece entries "jumps". This makes the GameDetails layout harder to follow and invites mistakes when someone touches that code. I want these names replaced with descriptive ones, and misleading comments corrected, with no change in behaviour.

In MainActivity, confirm() builds a continue-game dialog. When the user declines, it walks the player entries in GameDetails starting at GameDetailsPlayers. For each entry it extracts the move number and the piece count, and takes the score from the following short times 100. It then advances by 2 plus the piece count. The locals are pc for the player count, 2 or 4 depending on whether GameType is at most GameType2Player, and pcs for pieces. The two names differ by one letter and mean different things, so the loop is easy to misread. The dialog lambdas throughout use (x, y), which gives no hint that these are the dialog and the clicked button index.

The skill-level loop uses _player_mask. That variable is a single bit, starting at 0x08 for four-player games or 0x02 otherwise, and it shifts right each iteration. The leading underscore is unclear, and "mask" oversells what it is. player_bit says exactly what it holds. Renaming it to player_count, pieces and player_bit, and using (dialog, which) in the lambdas, keeps every expression identical. Only identifiers change, so the loop bounds, the shift order and the condition deciding between SkillLevel and SkillLevel + 1 all stay exactly as they are.

The same GameDetails walk appears in SaveRestore.SaveGame. There the variable is called no_of_jumps, and the comment describes jump counts and one entry per jump. That is wrong. The field read through GameDetailsPiecesShift and GameDetailsPiecesMask is the piece count per player entry, as the stride in confirm() shows. I'll rename it to no_of_pieces and rewrite the comment to say player entry, piece count and one cell per piece. The parameter mt becomes move_times.

BoardView has the same kind of names. The constructor's boolean f becomes first_player_selected, and the assignment needs this.first_player_selected to avoid shadowing the field. In the animation code, i1 indexes the move path in MoveDetails, so path_index fits, and the animator array offset of path_index - 6 stays as it is. In the touch handler, activity holds MoveDetails[MoveDetailsState], so it becomes move_state. activity is also confusing in an Android class, where it suggests an Activity. Other files probably carry similar names and need a look.

I considered also pulling the repeated GameDetails entry walk into a shared helper. That would change structure across files and risks subtle differences. A pure rename keeps the change reviewable as behaviour-neutral, so I'm leaving the duplication alone. For edge cases, I need to check that no new name collides with an existing field or outer variable. The this. qualifier in BoardView is the one place where that matters. Lambda parameters named dialog must not shadow any local named dialog in the same method, and I'll check that too.

No new test is strictly required, because semantics don't change. The existing build is the main guard. If I add anything, it should pin down the GameDetails walk: for a set of player entries with known piece counts, the computed moves and scores arrays, and the stride of 2 plus pieces, should stay the same. Checking that a save-and-restore round trip keeps the time stamps divided by 100 would cover SaveGame as well.